The report screen test confirms that a saved photo shows up when a report is reopened, but it never checks that the photo can be deleted again. Deleting through the photo's edit control should clear the stored memo and bring the take-photo prompt back. This matters because it is a core user path.

Right now the test reopens a saved report. It asserts that the take-photo layout is GONE and waits until image_report_snap has a drawable. After that it stops, so the delete path stays untested. I want to extend this same test instead of writing a new one, because the reopened screen with an attached photo is exactly the state the delete needs. The edit control iv_report_body_snap_edit may sit below the fold. A tap without scrolling could land off screen, so I first call requestRectangleOnScreen on it and let the looper idle. Then I tap it.

The tap probably opens an AlertDialog with a list. I pick item 2 through the list view's performItemClick. I am assuming that is the delete entry, so the dialog's item order still needs a look. After idling, the test should pin down two results. The first report in ReportStore for owner() must have an empty memo. The take-photo layout must be VISIBLE again.